The dialog and popup code still casts every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic in the Android API, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them throughout the project, starting with the notice dialog, without changing any runtime behaviour.

In this notice dialog, after `setContentView(R.layout.layout_dialog_http)`, the code looks up `imgNotice`, `tv_dialog_http_message`, `tv_dialog_http_cancel` and `tv_dialog_http_sure`. It casts each result to `ImageView` or `TextView` before assigning it to a variable already declared with that type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type, so the cast adds nothing. The checked cast that the compiler inserts at the call site still throws if the layout ever holds the wrong view type, so behaviour stays the same. I'm dropping only the cast and leaving the declared types explicit; switching to `var` or changing types would widen the change for no gain. The `view_dialog_http_cancel_line` lookup has no cast and is only used as a `View` to call `setVisibility`, so it stays as it is.

The same pattern needs cleaning elsewhere: in ConfirmDialog (including the `final` message view and the title view), in FingerprintDialog's message and cancel views, and in AddressPopup's `RecyclerView` lookup on the inflated view. There are probably more spots in other files, and a project-wide search for `) dialog.findViewById` and similar patterns is worth doing. This relies on a compile SDK of at least API 26, which I should confirm. No new tests are needed because the change has no behavioural effect. A build with lint showing the redundant-cast warnings gone, plus opening each dialog once, is enough.